Window linearity corrections come out wrong. The saturation library's linearity table is indexed by pixel, or by 2-pixel hardware sample on SM and AF1, but the corrections behave as if it were indexed by the window's own AC sample. A 1D AF window with 12-pixel samples, or an SM window with 4-pixel samples, therefore reads an entry far from the sample's real column. Each window sample should get the table value at its true AC position, using the midpoint for 1D and the start for 2D. Calibration depends on these values, so they must be correct.

In `CcdSaturationLibManager`, the method that builds window linearity corrections reads `acSampleSize` from the `SwsInfo`. It turns an AC pixel position into an index into `linCorrByAc` by dividing by that size. For 1D windows the position is the sample's midpoint, start plus half the length. For 2D windows it is the sample's start column. Samples with length zero are skipped and stay NaN. The trouble is the divisor. `getAcSampleSize()` describes how the window bins pixels. It says nothing about how the library table is laid out. The table has one entry per pixel, or one per 2-pixel hardware sample on SM and AF1 strips. Take a 1D sample that starts at 600 and is 12 wide. Its midpoint is 606, so the lookup should read entry 606. Instead it reads entry 606/12, which is about 50 and far from the right column.

The fix is to divide by the table's own granularity. That is 2 when `swsInfo.getCcdStrip()` is SM or AF1 and 1 otherwise. I'll rename the local to say it is the hardware sample size, so nobody mistakes it for the window binning again. I'll also update the worked-example comment to give both indices: 106 for a plain strip and 53 on SM and AF1. The code already hints at another option, which is to infer the granularity from the length of the linearity array, since 990 entries means 2-pixel samples. I'd rather not, because that ties correctness to the data's shape and hides a layout assumption. The strip type is what fixes the hardware binning, so I'll key on it.

Edge cases: with the new divisor the index still stays inside the table for any in-range AC position. SM starts near the CCD edge land on entries up to about 990, and per-pixel strips up to about 1980. The NaN handling for null samples and the midpoint-versus-start rule stay as they are. Only the divisor changes. AF1 has a 2-pixel hardware sample, like SM. That is easy to miss, so the condition has to name both.

The test library in `CcdFactoryTest` needs more data to reach these paths. Today it holds one gate class per gate. I'll build entries for both window classes, 0 for 2D and 1 for 1D, because the 1D lookup probably selects entries by window class. I'll also add an SM1 entry with `NOGATE`, window class 1 and a 990-entry linearity array. That array is filled from the same `linearity` helper, indexed by hardware sample, so expected values can be computed independently of the code under test. The array grows to twice the gate count plus one, with the SM entry last.

The tests need to pin down two things. First, for the existing 1D AF window, the correction for the first AL sample must equal `linearity(FOV.FOV2, 606)`, the midpoint column. The old code would return a value from near index 50, so this fails clearly before the fix. Second, I'll build an SM1 window with `SwsUtil.getSwsInfo` and 4-pixel AC samples starting at 600, with every gate set to `NOGATE`. The second sample starts at 604, so its correction must equal `linearity(FOV.FOV1, 302)`, since 604/2 is 302. That check covers the 2D start-column rule and the halving on SM. Dividing by the window sample size of 4 would give 151, so it tells the two divisors apart.

I should also look at other callers of `getAcSampleSize()` that index calibration tables. The same confusion could be elsewhere, though I won't assume it is. The SM window's parameters, `(byte) 2` and `true`, are there to make the window 2D. How `getSwsInfo` reads them still needs a look, so that `smSws.getAcSamples()` and `getAlSamples()` size the arrays correctly.